The launch-parameter parsing in SplashActivity names its local variables with a leading underscore (_intent, _uri, _bundle). This breaks Java naming conventions and clashes with the cleanup of naming elsewhere in the app. These locals should get conventional names so the code reads consistently. How the app interprets URL-scheme, deeplink and push launches must not change.

Today setParameter clears mLaunchEventName and reads the launching Intent, its data Uri and its extras Bundle into locals called _intent, _uri and _bundle. If the scheme matches custom_url_scheme, it records "launch_via_urlscheme" and takes a non-empty url query parameter. If the scheme matches app_links_scheme, it records "launch_via_deeplink", stores the full uri string and sets mDeeplink. Otherwise, when extras exist, it records "launch_via_push" and takes the url extra. Nothing here is broken. The underscore prefix just doesn't fit Java style or the rest of the codebase, which is being tidied the same way. In other classes, names like paramView, i, c and getmNativeAd are being replaced with descriptive ones.

I'll rename the locals to intent, uri and bundle. I won't change any logic, including the repeated getQueryParameter("url") call, to keep this a pure rename. I need to check that no field or parameter named intent, uri or bundle shadows or is shadowed by the new locals within this method. As a regression check, each launch path should yield the same mLaunchEventName and mUrl as before: scheme URL with and without a url parameter, deeplink setting mDeeplink, push extras with and without url, and a plain launch leaving the event name null.